The call provider only ever talks to one of two fixed hosts, the test one or the production one, picked from the `Host` value and whether the build is debuggable. Tests therefore cannot run a full incoming call, door opening and talk record upload against a server on the same machine. I want a JVM system property that, when set, replaces both hosts. Separately, this file does not compile against the current `TalkService` contract and helper libraries, so it needs to build again. The open-gate callback should always receive a non-null message.

Right now the host is chosen in one expression. Any host other than `Host.API` goes to the test host, and so does a debuggable build with no host given. Everything else goes to production, and `updateHost` is called with the result. There is no other way in. I want a Robolectric test to start a local server, point the provider at it, and drive `VideoTalkActivity` through a real call. So a system property read at that point, which wins over both branches when present, is the smallest hook. I prefer it to a new `Host` value or a new init parameter because the public SDK API stays exactly as it is. A test sets the property before `CloudTalkSDK.init` and clears it in teardown. I'll expose the property name as a public constant on the provider so tests don't repeat the string.

`openGate` currently declares its callback as taking `String?`, but `TalkService` and `CloudTalkSDK.openGate` use a non-null `String` message. The override doesn't match. The local `message` can still be null when nothing sets it, so I coalesce it to an empty string at the single `callback.invoke`. The rule that the callback fires exactly once on the IO thread, even after an exception, doesn't change.

The Retrofit setup is written against a different shape of `RetrofitHelper` from the one the project builds with. It goes through `.instance`, the client block calls `interceptors()` on an implicit receiver, and the retrofit block takes `(retrofitBuilder, gson)`. As far as I can tell, the helper is called directly. Its client block gets the builder as `it`, and its retrofit block has the builder as receiver, takes `gson`, and must return the created service, so I return `talkService` at the end. I still need to check that exact signature before relying on it. `TalkLogger` debug mode is set through `setDebugEnabled`, not a property. `Response2.error` can't infer its type argument inside the converter lambda, so I give it `<Any>`. Logging is still silenced only when the host equals the production host. An overridden host that points at a server on this machine is not that host, so test runs keep logging on.

A test should pin these things down. With the property set, session init and gate requests reach the local server. A failed open still invokes the callback once with a non-null message. The talk record is posted with the right answered or unanswered state. After the property is cleared, host selection falls back to the old rule.